Three bugs in the EAR handling need fixing. When an EAR references an EJB module that is not yet known, the module's entry in the EJB map ends up empty instead of holding the loaded EJB. A large reload interval can come out in the generated deployment script with locale-specific digit separators, so the script argument may be wrong. Reading manifest jars and persistence bindings opens the EAR file and never closes it, which leaks file handles and can keep the file locked. EJBs should be stored, the interval should be written as plain digits, and the EAR file should be released after every read.

When I add a referenced EJB to the map, I call getEjbs().put(value, getEjbs().put(value, EjbFactory.getEjb(...))). The inner put stores the EJB and returns the previous mapping. That mapping is null, because the enclosing branch runs only when containsKey(value) is false. The outer put then overwrites the freshly created EJB with that null. The key stays present, so containsKey passes afterwards, but every lookup gets null. It looks like a mistaken double wrap, not deliberate. The fix is a single put with the factory result, keeping the same arguments: value, the version from getEarVersion().getEjbVersions(), this, and monitor.

In the script builder, the reload interval goes straight into MessageFormat.format with doubleOption. MessageFormat formats a numeric argument through a locale-aware NumberFormat, so a value like 1000 probably comes out with a grouping separator, such as "1,000" or "1.000" depending on the locale. That is not a valid command-line value. I could change the doubleOption pattern to use a plain number style, but that pattern is shared with other options that pass strings. Converting the interval with String.valueOf at the call site is the smallest change and leaves the other uses alone. The condition that emits the option stays as it is: reload enabled and an interval other than 0.

Both the manifest-jar scan and the persistence-binding scan open a ZipInputStream over a FileInputStream of getFile() inside a try and never close it. On success or on the caught exception, the descriptor stays open until garbage collection. On some platforms that locks the EAR against deletion or replacement. I move the declaration of ear above the try, initialised to null, and close it in a finally block. The existing catch blocks that log through monitor stay unchanged.

I close through a small private static helper that does nothing for a null stream and swallows IOException, printing the stack trace only under WebAppPlugin.DEBUG. The null case matters because the FileInputStream constructor can throw before ear is assigned. A close failure must not replace the error already logged, or break a read that succeeded. Try-with-resources would be neater, but a helper fits the surrounding style and keeps the existing catch structure intact. The nested-entry streams already override close so they do not close the outer stream, so closing the outer stream once at the end is correct.

Tests should check four things. After resolving references, the EJB map holds a non-null Ejb for each newly referenced module. With reload enabled and an interval of 1000 under a locale that groups digits, the script contains the interval as plain digits. A zero interval still emits no interval option. After each of the two scans, the EAR file can be deleted or reopened exclusively, including when the archive is malformed and the error path runs.